The action creation advisor, which offers follow-up steps after an action is added (privilege requests, startup links, uninstaller and startup actions, confirmation checkboxes, associated and recommended screens), still calls older names. These are the message lookup helpers, the action's loop flag setter, the bean condition accessors and the reference config's label setter. Those APIs have been renamed elsewhere, so the class no longer fits the current codebase. It should use the current names and behave exactly as before: the same dialogs and texts, the same condition combining, and the same marking of actions created inside a loop.

Today the advisor builds its dialogs through Messages2 using four lookup styles. getString is used for titles with a default and an empty argument array. getText is used for plain multi-line messages. getFormat returns something with a format method that fills the {0,comment:...} placeholders. getMessage looks up a shared key, screen.creator.addAssociatedScreen.title. It also marks an action created inside a loop with setInLoop(true). It reads and writes a bean's condition through getCondition(false) and setCondition. It labels the checkbox reference config with setDescription, passing the bean descriptor's display name.

The need comes from renames made around this class. LinkPanel already calls Messages2.message, Messages2.messageRef and Messages2.boldHtmlMessage, so the message helper now exposes those names. The advisor's old calls will probably no longer resolve. The same applies to the loop flag on ActionBean, the condition accessors on the bean config, and the label setter on ReferenceConfig. The names I map to are setMultiExec, getConditionExpression/setConditionExpression and setName. I still need to confirm each signature against its class. ScreenCreator now provides getScreenClass, findScreenNode and getBeanDisplayName, so those calls in the advisor stay as they are.

I am doing a straight call-site migration: getString to message, getText to text, getFormat to buildText, and getMessage to messageRef. The code offers an alternative: keep deprecated aliases on Messages2 and the config classes and leave this file alone. I would rather not. Aliases keep two names alive for the same thing, and LinkPanel has already moved over, so this class would be the odd one out. Every argument stays identical: keys, default texts, the new Object[0] argument arrays, and the .format(...) chaining on the buildText result. That keeps translations and placeholder comments untouched.

There are a few spots where a rename could hide a change in meaning, so I want to check them. First, setName on ReferenceConfig. The value is the descriptor's display name, which is a human label. I need to be sure the renamed property is the same user-visible label and not an identifier with uniqueness rules. Second, the boolean passed to getConditionExpression(false) must keep its meaning. Third, the combining logic must keep working as it does now. A condition ending in ";" or "}" counts as a script and is dropped. Any other non-empty expression is wrapped in parentheses behind context.getBooleanVariable(actionName). Fourth, setMultiExec should be the same per-action flag that setInLoop set, not a new concept with different runtime behaviour.

Nothing else in this file's logic changes. The YES/CANCEL handling, the default choice value 3, the hasVariableCheckbox check, and the screen-creation note stay as they are. Other callers of the old names probably exist elsewhere and need the same treatment. I will search for remaining uses of getString, getText, getFormat and getMessage on Messages2, and of setInLoop, getCondition/setCondition and setDescription on these types.

Tests should pin down the observable behaviour. Creating an action while the selector reports isInLoop should leave the new bean flagged. The confirmation path should produce context.getBooleanVariable("runScriptAction") && (a || b) from an existing "a || b". A condition ending in ";" should be replaced outright. The checkbox reference config should carry the descriptor's display name. Dialog texts should resolve to the same defaults with placeholders filled, for example the action display name in the startup-link and uninstaller messages.